This click listener, like several others, calls its null checks through an unclearly named `n.q.c.Intrinsics` class with one-letter methods such as `g`. That is hard to read and unclear to build against. It should use the standard Kotlin runtime checks, with the same behaviour.

Right now `onClick` imports `n.q.c.Intrinsics` and calls `Intrinsics.g` on `$eventProperties`, `$result` and `activity`, labelled "$eventProperties", "$result" and "this$0". After that it writes `user_id` and the other keys into the caller's map. Going by those labels, `g` is a parameter not-null check. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, labels and order.

I'd rather not wrap the calls in a local helper or drop them. The other listeners get the same one-for-one swap to standard names: `f` becomes `checkNotNullExpressionValue`, and `p` becomes `throwUninitializedPropertyAccessException`. Some of those listeners reach the class through the `k_2` name or a fully qualified `n.q.c.k_2`, and those imports change too. It still needs a look whether the Kotlin runtime is already on the classpath.

A test should cover two cases. First, with a null `$result` the check throws before anything is put into the map. Second, a normal click still overwrites `user_id`, `viewer_img` and `expert` in place.